The onboarding lesson-duration screen sets up its minutes picker through a call whose name is unclear, so nobody can tell what it does to the list. I want that call replaced by a clearly named shared utility with the same behaviour. The screen's view binding and duration adapter should also be reachable from outside the fragment, probably so tests can inspect the picker.

Today `ObLessonDurationFragment` keeps `binding` and `durationAdapter` private. When it builds `rvList` it sets a horizontal `LinearLayoutManager`, attaches `durationAdapter`, then calls `k0.l.a.f.b.b.V0(this)` before computing the side padding from three sevenths of the screen width. That call's name says nothing about its purpose. My plan is to route it through a named helper in `app.util`, next to `dpToPx` and `updateMargins`, and import it here. The helper must do exactly what the old call did, so I still need to check that body before moving it. The padding arithmetic and the snap-to-position click callback stay untouched.

I'm dropping `private` from `binding` and `durationAdapter` so the fragment's views and adapter can be reached directly. Once `binding` is exposed, I'm giving `viewBinding` explicit type arguments, `Fragment` and `FragmentObLessonDurationBinding`, so the property's type is stated rather than inferred from the lambda. `ObCreatingPlanFragment` gets the same kind of cleanup. A test should launch the screen and confirm that `rvList` uses `durationAdapter`, that a tap snaps the selection to that position, and that the recycler setup matches what the old call produced.